The basic-info loader currently lives under the unclear name `b_2.l` in an `android.support.v4.media.session` package, which has nothing to do with what it does. Callers in app code and tests can't tell what it is. Give it a clear, discoverable name next to `BasicInfoCache` in `app.crypto`, with behaviour unchanged.

Every caller that needs the stored user data calls `b_2.l(context)`. That includes LoadingActivity, ApiLoader, AreaMonitorService and several fragment and activity tests. Each one gets a `BasicInfoCache` back and reads `basicData` from it, then sometimes changes fields and calls `save`. The name and package say nothing about this, and the package sits under a media-session namespace. I want one clearly named entry point, `BasicInfoLoader.load`, in `app.crypto` next to `BasicInfoCache`. I'm renaming rather than adding a wrapper so two names for the same thing don't linger.

This is a pure rename, so the nullability and return type must stay exactly as they are. The Kotlin callers still use `?.` and `!!` on the result. Every import and fully qualified reference has to change together, including the ones in ApiLoader and MainActivityTest. I still need to search for any other callers. The existing tests act as the check: BarcodeFragmentTest, LocationSettingsFragmentTest and the others should pass unchanged, apart from the name.